Logging in the activities goes through the old `logging.Logger`, and every screen calls it in its own way. Some use `Logger.tag`/`Logger.d`/`Logger.i`/`Logger.v`, some `Logger.log`/`Logger.debug`/`Logger.info`, some `Logger.INSTANCE.logDebug`, some `Logger.logger.info`, and some `Logger.tree.debug`. We want all of these screens, the article detail screen included, to log through `Logger2.tree` with one set of level methods, keeping each message and its level. One entry point with one naming scheme makes log calls consistent, easier to read, and easier to change later.

In this activity, logging uses the old `logging.Logger` with short-form calls. The share-link trimming code calls `Logger.tag("TAG")` before each of two `Logger.d` format-string calls. One shows the title before it is cut and one after. `openReplyScreen` logs through `Logger.i`, the image-pager binding through `Logger.d`, and `onImageResult` reports the crop file's size and name through `Logger.v`. The other activities in this migration each use a different spelling, such as `log`, `debug`, `info`, `INSTANCE.logDebug` and `logger.info`. The lack of a single pattern is what needs fixing.

I am switching the import to `logging.Logger2` and sending everything through `Logger2.tree`, mapping the short names to full ones: `d` becomes `debug`, `i` becomes `info`, `v` becomes `verbose`, and `tag` stays `tag`. Each call keeps its level so filtering does not change. I could keep the old `Logger` and add aliases, but that keeps two APIs alive, which is what we want to remove. `Logger2.tree` is the single entry point the other screens are moving to, so this file matches them. I am keeping the `%s` format arguments in the two share-link debug calls. That relies on `Logger2.tree.debug` still formatting varargs, which I need to check in `Logger2` before relying on it. The same goes for whether `tag` still applies only to the next log call.

Apart from the import and these calls, nothing else in this file depends on `Logger`. The call sites are mechanical, so a test mostly needs the project to compile. A quick check should also confirm that the share-link path prints the full and the cut title at debug level under "TAG", and that the crop-file line prints at verbose.